The repositories that run work on a background executor and report back through runOnUiThread use a lot of throwaway code to deliver callbacks. Every success and error path first stores a lambda in a local Runnable (runnable1, runnable2, runnable3) and then passes that variable on. This pattern repeats across the gray-config and user-sync repositories, which makes the callback paths longer and harder to scan than they need to be. The callback code should read more directly. Which listener method fires, its arguments, its From tag, and its timing on the UI thread must all stay exactly as they are today.

Every async method in UserGrayConfigRepository builds a Runnable for the executor. Inside it, the method calls rawLocal, rawRemote or remote. On success it creates a second Runnable that calls the matching listener method (onLocal, onRemote, onResult or onError) and hands it to runOnUiThread. Each of these second Runnables is assigned to a local that is used once, on the next line. In the local-then-remote fallback path the locals are named runnable1, runnable2 and runnable3, and runnable2 and runnable3 differ only in the name. UserSynchroRepository follows the same shape in its remote-only methods.

None of these locals is reused, passed anywhere else, or needed for type inference, because runOnUiThread already takes a Runnable. The cleanup is to pass each lambda straight to runOnUiThread and drop the intermediate variable. In the one catch block that uses a braced lambda body around listener.onError(exception), I keep the braces and only move the lambda inline, so nothing inside it changes. I am not introducing a shared helper such as a "post to listener if non-null" method. That would change the structure more than this tidy-up needs, and the listener null checks sit at different nesting levels in each path.

The main thing to get right is capture semantics. Moving a lambda from a local into an argument does not change what it captures. finalLocalData, localData, remoteData, data, finalRemoteData and the per-catch exception locals are all effectively final, so each inline lambda sees the same values as before. In a couple of catch blocks, the first rawLocal path and the VideoGoNetSDKException handler of the local-plus-remote path, the code assigns exception = e with no declaration in the catch. That name probably refers to something declared outside the catch, possibly a field. If so, the lambda reads it when the UI thread runs, not when it is created, and that is true both before and after inlining. I leave this as it is rather than fold a behavioural change into a cosmetic one, but it deserves a separate look.

Ordering is also preserved. In the local-plus-remote get, onLocal is still posted before rawRemote is called. A network failure after onLocal has been posted still leads to onError, so a listener can see both. In the fallback get, each branch still posts one onResult and returns early. When both sources are null, the final post still carries wrap(finalRemoteData) tagged From.REMOTE. The success results also keep their current values, including the null result that one async path reports where asyncGet reports true. I am not touching those values here.

The same edit applies to UserSynchroRepository's three methods, which post onRemote(true), onResult(true, From.REMOTE) and onError. The other BaseRepository subclasses probably use the same idiom and still need a look, so the style can be made consistent across the project. Nothing outside these method bodies depends on the local names, so no signatures or callers change.

A test should pin down behaviour, not shape. With a fake executor and a UI-thread hook that runs posted tasks synchronously, each path should deliver exactly one callback of the expected kind, with the expected argument and From tag. The error paths should deliver the thrown exception to onError. The local-plus-remote path should deliver onLocal before onRemote, or before onError when rawRemote throws. The fallback path should deliver a single onResult when both sources return null. A null listener should produce no posts and no exceptions.